HistoryRepository hands its async results back as ValueRequest and RequestResult from the `reactive` package, and it schedules work on `io.reactivex.rxjava3.schedulers.b_2.e()`. Callers that already work with standard RxJava 3 types have to deal with these wrapper types and that unclear scheduler accessor. The history loading, listing, creation and deletion methods should return plain RxJava 3 `Single` and `Completable` results and run on the standard IO scheduler. Behaviour must not change: the same work, the same fallbacks, the same error cleanup. The other repositories are being moved to standard RxJava types in the same way, so the codebase should end up consistent.

HistoryRepository has four async entry points. loadLabelAsync and listHistoriesAsync build a ValueRequest from a callable. createHistory and deleteHistories build a RequestResult through create with an emitter. All four end with subscribeOn(io.reactivex.rxjava3.schedulers.b_2.e()). Neither wrapper is a standard RxJava type. The scheduler accessor's name gives no hint of what it is. The usage matches Single.fromCallable, Completable.create and a background IO scheduler, and the neighbouring repositories are being moved in exactly that direction. In PrinterRepository, RequestResult.fromAction becomes Completable.fromAction, and the same b_2.e() call becomes Schedulers.io(). NoteRepository and PrintTaskFactory get the same treatment.

The fix is to swap the return types and factory calls for their RxJava 3 equivalents and leave the bodies alone. ValueRequest<T> becomes Single<T>, ValueRequest.fromCallable becomes Single.fromCallable, RequestResult becomes Completable, and RequestResult.create becomes Completable.create. The two `reactive` imports are replaced with imports of Completable and Single from io.reactivex.rxjava3.core. The scheduler becomes Schedulers.io(). I keep it fully qualified so it reads the same as the old reference. I could keep the wrappers and only fix the scheduler, but that leaves callers converting types, and it stays out of step with the other repositories. So I replace both.

Behaviour has to hold. loadLabelAsync still asks localStore.getLabel first and falls back to remoteStore.loadLabel only when that returns null. There is an edge here. If both stores return null, Single.fromCallable signals an error, not a null value. I need to check whether the old ValueRequest.fromCallable tolerated null, and whether callers rely on it. NoteRepository.loadNote has the same problem: its comment still says it "emits null when neither store has the record". listHistoriesAsync keeps its local thumbnail loading and its sort by HistoryCreateTimeComparator.

In createHistory, the History is still built outside the task so the error handler can call LabelHelper.deleteHistory(history.id). I also need to confirm what the chained error callback after create is. I have to check that the operator it uses exists on Completable with the same meaning, probably doOnError, and fix it if it does not. deleteHistories still calls emitter.onComplete() at the end and still mutates the caller's list in place. The Javadoc already warns about that, so I leave it.

Every caller of these four methods needs a look. Any use of wrapper-specific operators, or a variable typed as ValueRequest or RequestResult, will stop compiling and has to move to the standard Single and Completable API. The other repositories are being converted in the same sweep, so code that combines their results should line up afterwards. The comment in PrinterRepository still mentions b_2.e() and now reads as stale.

Tests should check several things. loadLabelAsync returns the local label when one exists, and reaches remoteStore only when the local store returns null. The test should pin down what happens when both are null. listHistoriesAsync returns entries sorted by create time. createHistory completes on success, and on failure it errors and removes the files under the history id. deleteHistories completes and removes timestamped entries from the list passed in. Finally, nothing runs until subscription, which matches the lazy contract that PrinterRepository's comment describes for its own methods.